The analytics manager no longer compiles. Other parts of the project have changed. The preference flags for smart timespan and the floating player are now functions and not properties. The server URL object no longer has `url()`; it exposes `toUrl()` instead. Update the user-setting and login-type reporting to match. The same events and values should still go out to Firebase.

Right now `sendUserSetting` reads `PrefUtils.isSmartTimespan` and `PrefUtils.isEnableFloatingPlayer` as properties and puts their string form into the reused bundle. `sendLoginType` gets the `httpUrl` from `WebAPI`, calls `url()` on it, and passes the result both to `SVSNetworkUtils.getConnectivity` and to `isDNS`. Both kinds of call break against the current APIs. The preference accessors are now functions. The URL type, probably a newer OkHttp `HttpUrl`, offers `toUrl()` where it used to offer `url()`. The fix is to call the functions, `isSmartTimespan()` and `isEnableFloatingPlayer()`, and to switch both URL call sites to `toUrl()`. `toUrl()` returns a `java.net.URL`. That should fit `getConnectivity` and `isDNS` if they take that type, but I still need to check their signatures.

I am not changing the logic. The event names stay the same, the bundle is still cleared between the two switch values, and we still return early when no URL is set. The mapping from connectivity code to login event stays as it is. I should search the project for other uses of the old property forms and of `url()` on this type, since they will fail the same way. A useful test stubs the preferences and checks that the logged bundles hold "true" or "false" to match. Another test checks that a direct connection to a hostname gives `LOGIN_BY_DNS`, and one to a literal IP gives `LOGIN_BY_IP`.